The banner base class and the interstitial views now use a different config type and listener type from the same package, replacing the old ad-config and ad-listener types. The Facebook native banner view still declares the old types in its constructor and in its small, medium and large factory methods. It no longer matches the base class, so its overrides break and the module won't build. This view needs to accept the same config and listener types as its base class, like the AdMob and TT banner views, so that banner creation keeps working.

FbBannerView extends BaseBannerView over the Facebook NativeAd. It passes the context, config, listener and ad straight to super, and overrides createSmallAdView, createMediumAdView and createLargeAdView. Each takes an int (here called layoutId), a listener and the ad. BaseBannerView now takes the new config type and the new listener type. Its createAdView reads templateSize to choose the size. It falls back to small for anything other than "medium" or "large" and passes alternatePercent as the int. The abstract factory methods are declared with the new listener type. The Facebook view still names the old types, so its constructor no longer matches super and its @Override methods override nothing.

The smallest consistent fix is to swap the imports and the parameter types in the constructor and the three factory methods. That matches what AmBannerView and TTBannerView get. I thought about keeping the old types and converting them inside this class. But the base class owns the dispatch, and these methods are only reached through it, so an adapter here would only add a second path. The bodies, including the existing check on a non-null listener, are outside this rename and I don't touch them. This class never reads fields from the config itself, so there are no getter calls to rewrite here. That differs from the base class and CustomInterstitialView.

Other places that construct FbBannerView, or that still import the old types, probably need the same update, and I still need to check them. A test should build the view with a config whose templateSize is "medium", "large" and something else. It should confirm each one reaches the matching factory method with alternatePercent as the int. It should also confirm that a null listener still yields an ad view as before.